The user and profile model classes (the sign-in request and response model, the stored user detail entity, the API error model and the profile save parameters) are moving to Kotlin with plain properties and explicit nullability. The screens that use them, starting with sign-in, still call the old Java-style getters and setters and no longer compile against the new shapes. Sign-in should build again and behave as it does now: the same request fields, the same saved preferences, the same stored user row, the same error toast and the same navigation.

Right now SignInActivity builds a UserModel through setters such as setDeviceId, setAppVersion, setPlatform, setDeviceName and setDeviceVersion. It reads the response through getVerfied, getId, getFirst_name, getLast_name, getToken, getFile, getRoomsVisible, getUserName and getFirst_login. It fills a UserDetailEntity through its setters and reads the message of an APIErrorModel with getErrorMessage. Once those models expose Kotlin properties, the explicit get and set calls stop resolving, because Kotlin only gives property syntax for them. So the fix here is to move every call site to property access. The logic does not change.

I could keep the Java-style accessors on the Kotlin models through explicit functions or JVM name annotations, so that callers stay untouched. That would keep two ways of reaching each field and defeat the point of the move. It is also inconsistent with DrawerAccountActivity and EditProfileActivity, which are moving to property syntax on UserProfileParamsModel and on the response details at the same time. I'll use properties everywhere: model.deviceId = deviceId, responseUserModel.verfied, userDetailEntity.first_name = …, mError.errorMessage. Names keep their existing spelling, including verfied, first_name, last_name, phone_no and first_login, so the serialized field names should stay aligned. That still needs a look against the new model declarations.

Nullability is the real edge. The file on the response is nullable in Kotlin, so fileName can't be read through it directly. Where the code already checks responseUserModel.file == null or != null before use, I'll write file!!.fileName in the other branch. A smart cast probably won't apply to a mutable property of another class, so the assertion is needed, and it can't fail there. The "user_file" preference write near the top is different. It reads file!!.fileName with no check and outside the try block, so a response without a file would crash there, as getFile().fileName already did. That spot deserves a proper null fallback, and I'm noting it as a follow-up. The UserInfo block already uses responseUserModel?.file?.fileName, which stays null-tolerant. The null-to-empty-string defaults for first_name, last_name, gender, dob, language, country and biography, and the "0000000000" default for phone_no, all keep the same conditions.

Booleans such as verfied, roomsVisible and first_login are passed straight into setAllBools, setBooleanPreferences and the if conditions. If any of them ends up Boolean? in the model, these lines won't compile. So I need to confirm they are non-null, or decide how to default them. The same goes for id passed to setIntPreferences. The string preference setters receive token, first_name and so on. Whether they accept nullable values depends on how SharedPreferencesUtil and prefs are declared, and that is worth checking.

Beyond this file, the other consumers of these models have to move in step. DrawerAccountActivity and EditProfileActivity build UserProfileParamsModel and read the response details. The DAO is also changing: DrawerAccountActivity now calls getAllData() on userDetailDao instead of the allData property. Any other screen that touches UserModel, UserDetailEntity, APIErrorModel or MediaIdModel needs the same treatment, and a full build will list them.

For tests, the most useful check is a parsing test. It feeds a sign-in JSON body through Gson into the Kotlin UserModel and asserts that verfied, id, token, first_name, last_name, roomsVisible, first_login and file.fileName come out as before. A second test should do the same for APIErrorModel.errorMessage. A test that maps a response with null name, gender, phone and file fields into UserDetailEntity should pin down the empty-string defaults, the "0000000000" phone default and the single-space file default.